The takeaway row click handler no longer builds against the rest of the app. It still relies on a Kotlin intrinsics import path that the sibling callbacks have moved away from. It reads an `activity` field from the takeaway view holder, uses an outdated name for the holder's menu-button accessor, and calls the like helper by method names that don't match its current ones. Liking, replying and the overflow menu on takeaway rows need to compile and behave exactly as before: same intent extras, same request code, same delete-item rule, same immediate like-state flip.

Right now `TakeawayClickHandler` does three things depending on `variant`. Variant 1 opens `TakeawayReplyActivity` with the "input", "takeaway" and "user" extras, using request code 8. The menu variant inflates `R.menu.takeaway` into a popup's menu, drops `menu_delete` unless the comment exists and `getIsOwner()` is exactly `Boolean.TRUE`, and hands the menu to a `BottomSheet.Builder`. The like path flips the row with `updateLikeState(favorited ^ true)` and then calls the helper. Every one of these reaches the activity through `holder.activity`. The file imports `Intrinsics` from `app.jvm`, while the neighbouring listeners now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The build breaks because this file is out of step with the code it calls. The view holder probably no longer exposes an `activity` field, and its menu-button getter is now `getMMenuButton()`. `TakeawayLikeHelper` names its entry points `likeTakeaway` and `unlikeTakeaway`. The import also has to move to the Kotlin stdlib `Intrinsics`, which has the same three methods this file already calls.

For the activity I get it from the row itself: I cast `holder.itemView.getContext()` to `TakeawaysActivity` at each use. I could instead add an activity accessor on the holder, the way `TargetAdapter` offers `getActivity()`, but that reaches into another class just to serve this listener. The item view's context already is the hosting activity, as long as the rows are inflated with it. That assumption is the edge case I need to check. If the adapter inflates with a themed wrapper or an application context, the cast throws a `ClassCastException` at click time, not at compile time. I'll look at where the takeaway rows are inflated before relying on it. I repeat the cast at each call site so every replaced expression stays a one-to-one swap. Pulling it into a local would read better, but it would also reorder the statements next to the `checkNotNullParameter` calls.

Everything else stays the same. Request code 8 is untouched, so `onActivityResult` still picks out the reply. The null-comment and null-owner cases still remove delete through the existing ternary. The popup's menu is still cast to `MenuBuilder` and checked with `checkNotNullExpressionValue` before inflation. `TakeawayMenuListener` still gets the holder plus the activity, which is now taken from the context. The like state is still updated before the network call. The sibling listeners, `InputActionListener`, `InputMenuClickListener` and `TargetClickListener`, are being moved to the same `Intrinsics` and accessor style in step, so the package ends up consistent.

A test should check that the reply click starts `TakeawayReplyActivity` with the three extras and request code 8. It should check that the menu keeps `menu_delete` only when `getIsOwner()` is `TRUE`, and drops it for `FALSE`, null, or a null comment. It should check that a like click on a favorited row calls `unlikeTakeaway` and one on an unfavorited row calls `likeTakeaway`, each with the activity's `input` and the holder's comment, after the row state has already flipped.